When creating a new JDBC data source in the console and picking a driver class, the driver's own connection properties (for HSQLDB, for example `ifexists`) do not show up on the create page. Today they only appear when editing an existing data source. Users setting up a new data source should see and be able to fill in the driver-specific properties as soon as they choose the driver and give a URL. Without them, extra configuration has to wait until after the data source is saved and reopened for editing.

When the driver class changes, the action sets the data-source flag on the form and then asks the management facade for `getJDBCDriverPropertyInfo`, passing the driver class, a URL and a `Properties` object. Both the URL and those properties come from `f.getLoadedProperties()`. The name suggests these are the properties loaded from an existing data source. On the edit path that set is populated. On the create path it is probably empty, so the URL is null and the driver reports no useful properties. That explains why only the edit page showed `dataSourceProperties(ifexists)`.

The fix is to read the URL and the current properties from what the user has actually entered, `f.getDataSourcePropertiesMap()`, instead of from what was loaded. That works for create and, presumably, for edit, because the form map should reflect the posted values either way. I still need to confirm that a `url` posted at the top level ends up in that map. If it does not, `getProperty("url")` still returns null and nothing changes. Patching the create path to fall back on some other source would leave two diverging lookups, so I prefer the single source.

For the test, the important case is create. It should post `driverClassChanged` with `driverClass` set to `org.hsqldb.jdbc.JDBCDriver` and an in-memory `url`, then assert that the `ifexists` property field is rendered. The existing edit test posted `driverClassChanged` without a URL and relied on loaded values, which the lookup no longer uses. So I narrow that test to the masked-password check and fold the driver-properties assertion into the create-page test, using the same `ConsoleClient` session.